The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Every request in the app implements it, including menus, offers, notifications, order tracking, settings and OTP verification. None of these are logins, so the names mislead anyone reading a handler. Rename the callbacks to neutral success and failure names, and keep each screen's response handling exactly as it is.

The RequestCallback interface in com.norsatix.http declares two methods: onLoginSuccess(String) and onLoginFailure(String). The name probably fits whatever first used it. Now every asyncWebServiceLoader.getStringResult call passes an anonymous RequestCallback. In this fragment those calls go to verifyOtp and ResendOtpFrontUser, which parse JSON on success and dismiss progressDialog on failure. I rename the interface methods to onSuccess and onFailure. I am not adding new methods or keeping deprecated aliases. An alias layer would leave two names for one thing, and the implementers are all anonymous classes inside the app, so a clean rename is simpler.

Because the implementers are anonymous classes with @Override, any one I miss becomes a compile error rather than a silent no-op. That makes the rename easy to check across DashboardFragment, MenuListFragment, SettingsFragment, this fragment and the rest. The loader that invokes the callbacks is probably one of the other files, and its call sites need the same rename; I still need to confirm that. The handler bodies stay unchanged except the DashboardFragment log tag, which follows the new name. The real check is that the project builds and that each success and failure path behaves as before.